The chat header code in ChatHeaderUi does not type-check, and where it would run its layout and accessibility intent is muddled. Several spots use helpers or types that do not fit the Compose APIs they feed. A row alignment is typed as horizontal. The header's trailing content receives an object that is not a row scope. The avatar's semantics block is applied through a generic helper, and the title background is not clearly sized to its box. The header should build against the standard Compose layout, shape and semantics APIs and keep its visible layout and screen-reader behaviour unchanged.

Across ChatHeaderUi, values are declared or built with types that do not match what consumes them. The status capsule's vertical centering is built as an AlignModifier. Both the pill shape and the circle shape are declared as GlassShape, even though CornerShapes.pill() is what glassSurface takes as a shape. In the top bar and the identity pill, the row alignment passed to BoxMeasurePolicyFactory.rowMeasurePolicy is declared Alignment.Horizontal, and in the identity pill the arrangement is declared BoxAlignmentBottom. A row measure policy takes a horizontal arrangement and a vertical alignment, so these declarations are wrong even where the values themselves are right.

The scope-dependent modifiers need the same care. The title area is centered with LayoutScopes.centered. The background box uses BoxModifiers.INSTANCE.boxScope, and the trailing content lambda is invoked with IconDefaults.INSTANCE as its receiver. The intent is clear. The identity area should be centered in the bar's box. The background should take exactly the size of the CenterStart box around it, and it is emitted first so that it is drawn beneath the padded identity box. The content is a Function3 whose receiver is the header row. I will call BoxScopeInstance.INSTANCE.align with Alignments.Center, BoxScopeInstance.INSTANCE.matchParentSize, and RowScopeInstance.INSTANCE. That says what the code means and lets callers of glassConversationTopBar use row-scoped modifiers such as weight inside content.

For the avatar, ModifierBlocks.apply with the remembered lambda is vague about what happens to the avatar's children. Clearing and replacing the avatar's semantics with clearAndSetSemantics is the right call. The title and subtitle already describe the chat, so screen readers should not walk into the avatar image separately. I am keeping the remembered lambda and the remember/updateRememberedValue caching as they are. Only the modifier that applies it changes.

A few more lookups move to what the rest of the UI code probably uses. The small status label style comes from IosStyle.smallLabelStyle, which other screens already call (IOSListSection lives there). The role comes from Roles.of, and the title colour from ThemeColors.primaryText. The compact clickable pill used a shared ModifierBrushHelper.fillSizeModifier. I will build it inline with androidx.compose.foundation.layout.b.e at fraction 1.0F, the same call the top bar already makes on its own modifier. That keeps the fill local and visible. One oddity I am leaving alone: the vertical row alignment comes from a constant named Alignments.HorizontalBiasCenter. The name is unclear next to its new declared type, and that deserves a separate look instead of a rename folded into this fix.

Edge cases I want to keep intact: with headerStatus null, no capsule is composed. Without onTitleClick, no clickable modifier is attached and titleClickLabel does nothing. The fill only applies when the width is compact and onTitleClick is set. None of those conditions change. The $changed bitmasks passed along (48, 384, 6, the shifted & 0x70 | 6 for content) also stay as they are, because only the receivers and types change, not the argument order. The restart lambda for glassConversationTopBar and the title-content lambda call into this class with the same parameters, so they should not need changes. I still need to check any other place that imported the old helper types.

For tests, I would pin down these behaviours:
- The header row centers its children vertically.
- The background box measures the same as the identity box it sits behind.
- The avatar contributes no separate accessibility node beyond what its semantics lambda sets.
- The compact clickable pill fills the available width, while the non-clickable or wide case does not.
- Content passed to the top bar can use row-scoped modifiers.